When a user opens a recommended nearby shop from a merchant detail screen and picks a category there, the choice never reaches the merchant list. That first detail screen has already closed, so the result is lost. The category picked on the second detail screen should update the list, the same as one picked on the first.

In MerchantDetailActivity, tapping an entry in the near-merchant list starts a fresh MerchantDetailActivity carrying the shop's "id" and then calls finish(). This keeps the back stack to a single detail screen. The cost is that the merchant list, which probably started the first detail screen for a result, loses its link once that screen finishes, and whatever category the new screen returns has nowhere to go. Delivering the result by some other route, such as shared state or a broadcast, would work around the stack instead of keeping the ordinary result path. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent hands the original caller's pending result over to the new screen, which fits the finish-and-replace pattern the code already uses. This relies on the detail screen having been started with startActivityForResult, and I should check that the list still does so.

In the test I keep the existing check on the "id" extra and also assert that the started intent carries the forward-result flag. I also update the comment to say the new screen's category answers the list.